The screens each connect to a different database instance, so data written on one screen, such as users saved at registration, never shows up on others like My Future. Every screen should read and write the same single database so the app behaves consistently.

Right now `MyFutureFragment.onCreateView` binds `mdb` to its own explicit database URL. `ViewAct`, `Add`, `HomeFragment`, `StatisticsAct` and `OtherFragment` each bind to yet another instance. Every screen talks to a separate store, which is why records never carry across. The fix is to point all of them at the one project database.

I could switch to the no-argument `FirebaseDatabase.getInstance()`. But that database lives in a non-default region, so I keep an explicit URL and make it identical everywhere. The assignment must still happen before `initMyGuidesList`, because that method reads `mdb`.

Any other place that writes data, probably including the registration screen, still needs a look so nothing stays on an old instance. A test should write a record from one screen, such as `Add`, and confirm that My Future and `OtherFragment` read it back.